In the subscription payment screen, the QR-code decoding passes a bare numeric literal as the Base64 decode mode, and a comment has to explain what that number means. The call should state its intent directly so readers and future edits do not depend on knowing the magic value.

When state.url is non-empty, the fragment turns it into a QR bitmap. It calls Base64.decode(state.url, 0) and then hands the bytes to BitmapFactory.decodeByteArray. The whole block sits inside a try, so malformed input leaves the QR image empty instead of crashing. The literal 0 only makes sense because a comment next to it says it is Base64.DEFAULT. That is fragile: if someone edits the number or drops the comment, the meaning is lost.

I'll pass the named Base64.DEFAULT constant in place of the 0. The comment then only needs to describe the failure handling. DEFAULT is the mode the comment already names, so decoding should stay the same. I'm not changing the mode to NO_WRAP or URL_SAFE, because that would change which inputs decode, and this is meant to be a clarity fix. The try/catch, the empty-string check and the null branch all stay as they are. A test should check that a valid Base64 PNG still produces a bitmap and that invalid input still gives no image without throwing.